The Dropbox code refers to SDK classes and members by short, unclear names such as `com.dropbox.client2.f`, `a()`, `g`, `k` and `o`. It should use the SDK's readable public API instead, so the file-download path in the service reads clearly and stays easy to maintain.

Right now `DropboxService.downloadFile` takes a `com.dropbox.client2.f` and passes `metaData.a()` and `metaData.g` to `createDownload`. From how the activity uses them, `a()` is the display file name and `g` is the path. The same unclear type and members run through `DropboxClient`, `DropboxActivity`, `DropboxFileAdapter` and `DropboxListFilesRunnable`. I am moving all of them to `DropboxAPI.Entry` together, because the signature has to match what the activity passes in: an `Entry` taken from the `List` built in the list runnable. In this method, `a()` becomes `fileName()` and `g` becomes `path`, and I import `DropboxAPI.Entry`. Nothing else here changes.

I will not add an adapter or keep the old type alongside the new one, because every caller is being converted anyway. The other classes and any files still referring to `f` probably need a look so the build compiles. A test should check that `downloadFile` hands `createDownload` the entry's file name and its full path, not the name twice.